During onboarding, the app-view provider settings screen adds the continue button only once the passive-provider request succeeds. If that request fails, the user has no continue button and is stuck. Onboarding should still be able to continue when the request errors, matching how screen 1 behaves.

In populateForAppView, I build the groups in order: the info provider during onboarding, the active header, the six active providers, then the passive header. I then fire a request for the passive providers. Going by the group-order comment, the success path adds the passive providers and, when isOnboarding is true, the continue button. The onErrorResponse handler only hides the header spinner, calls notifyDataSetChanged and logs. So on a network failure during onboarding there is no way forward.

The fix is to mirror the success path in onErrorResponse. When isOnboarding is true and activity is non-null, I construct a ContinueButtonProvider(activity) before notifyDataSetChanged, so the list refreshes with the button. The comment at the top also needs updating to say the button appears on answer or failure. A test should simulate a failed request during onboarding and assert that the continue button group exists. It should also check that outside onboarding no button is added.